ComposeContentLambda and the code that uses it still speak an unclear three-argument interface, f21, with an unclear method b. Compose content callbacks should use Kotlin's standard Function3 with invoke. That way these bodies can go straight to Compose APIs, like Column's content parameter, and read like ordinary Kotlin lambdas.

Right now ComposeContentLambda implements f21. Its b(receiver, composerObj, changedObj) switches on variant to run one of five content bodies. Callers must know that private shape. StudentPickerKt wraps a Function3 lambda around a ComposeContentLambda and calls b on it. MultiCaseFunction casts its target to f21 and calls b, and it reads w60's factory field as f21. I could wrap f21 instances in adapters at each call site, but that just adds more glue. Making the class implement kotlin.jvm.functions.Function3 directly, and renaming b to invoke, keeps one shape everywhere. The three parameters and the return value stay the same.

Every implementer and caller of f21 has to move together. That includes the StudentPickerKt and MultiCaseFunction sites, the type of w60.a, and probably other implementers that still need a look. Anything left calling b, or casting to f21, will fail to compile or throw ClassCastException. A test should check that each variant returns the unit value from invoke when called through a Function3 reference.